The battery lock screen manager crashes with an IllegalStateException when init runs a second time, or when the lock screen setting is toggled more than once. The cached background read and write tasks are reused, and an AsyncTask cannot execute twice. Repeated initialization and repeated toggles should work every time without crashing.

Right now `init` builds a `ReadTask` only when `mReadTask` is null and then calls `executeOnExecutor` on it. The toggle path works the same way. It builds a `WriteTask(0)` or `WriteTask(1)` only when `mWriteTask` is null, then calls `setContent` and executes it. After the first run the field still holds a finished task, so the next call tries to execute it again. Because an AsyncTask runs only once, that throws IllegalStateException. The existing comments already point at this problem. The lazy caching also causes a quieter bug: a cached `WriteTask(0)` can later be reused for the "open" case. The constructor argument then no longer matches the intended state, and only `setContent` hides the mismatch.

The fix is to create a fresh task on every call and assign it to the field before executing. Keeping one instance alive and resetting it is not possible with AsyncTask. A previous task may still be running when a new one starts. The thread-pool executor allows this, so the code that touches the underlying storage probably needs a check for overlapping writes. A test should call `init` twice and flip the open state back and forth several times, and assert that nothing throws and that the last value written is the one that persists.